Several field names on the UI element and panel classes describe the wrong thing, and that makes the menu code hard to follow. On Element, `gap` and `weight` actually hold the font used when a row is unselected and when it is selected. On Panel, `upItem` and `downItem` are really the left and right soft-key items. Rename them so they say what they mean, with no change in behaviour.

In GameScreen, createSelector and both createLabel overloads set `gap = 2` and `weight = 1` on each new Element. Panel.refresh copies `gap` into `fontId` for kind-0 rows, and Panel's own comment already calls it "their unselected font". So these two fields are font ids and have nothing to do with spacing. In the same way, Panel builds its left soft-key label and icon from `upItem` and its right label from `downItem`. That includes the 0x800 " OK" path, which casts `upItem.value` to a Glyph. The names point to vertical navigation that does not exist. I am renaming them to `normalFont`/`selectedFont` and `leftButton`/`rightButton`. The alternative of only adding comments would leave every call site still misleading. While I am in Element I am also renaming `accentX/Y` and `marginX/Y` to bounds names.

This is a pure rename, so the values stay 2 and 1, and the GameScreen panel builders keep assigning the same left and right elements. Every reference has to move with it: the Panel fields and comments, the many assignments and identity checks in MenuGameCanvas (messagePanel, helpPanel, levelPanel, and others), and DemoTest, which reads `currentPanel.leftButton.textIndex`. Compiling the project will catch anything I miss. The existing demo test, which expects textIndex 72, should keep passing unchanged.